The Vector2 handed to IRoadMoves.nextBrick has a misleading name. The interface calls it bw_gap, and the implementations call it bw_bh_gap_gh. Both suggest it bundles brick width, height and gap values. It should be named for what it carries, so readers of the road-building code stop misreading it.

Right now the interface declares nextBrick(int indexX, Vector2 bw_gap, int innerLoopIndex). RoadMarkers and RoadObstacles each take the same argument as bw_bh_gap_gh. In RoadMarkers it is passed unchanged to calcStartFinishLength on inner pass 0 and to MarkerDefiner.defineProps. In RoadObstacles it goes to ObstacleDefiner.defineProps. The vector is used as the brick's position, but the names read like a packed set of size and gap values, and the interface and implementations don't even agree with each other. I'll call it brickPos everywhere.

This is a pure rename of a parameter, so behaviour stays the same. I'm keeping the type and signature shape rather than splitting the vector into separate fields, because no caller has to change. The definers' own parameter names, and the helper calcStartFinishLength, probably carry the same old naming, so they still need a look. Other implementers of IRoadMoves need the same rename for consistency. No new test is needed beyond the existing build still compiling.